The signup presenter in co.seldarel.squadr.presenters.signup refers to its logger and its subscription container through short, unclear names (a.a.a_2 and rx.e.b). Nobody reading the error handlers or the disposables field can tell what they call. The same pattern runs through other presenters, repositories and fragments. These references should point to the Timber logger and RxJava's CompositeSubscription under their real package names, so the code reads clearly and matches across files. Behaviour must stay exactly as it is.

Right now the presenter imports a.a.a_2 and calls a_2.a(throwable, tag) in four error handlers, tagged "onViewCreated", "search", "joinSquad" and "joinSquad2". Its disposables field is built with rx.e.b(). Neither name says what it is, so the error paths and subscription bookkeeping are hard to follow. Related classes such as RankingPresenter, CreateSquadPresenter, RunDetailFragment, RunSyncFragment and MissionsRepository use the same unclear references, and I am renaming them together so the codebase stays consistent.

I am only changing the type and package references. The import becomes timber.log.Timber, and the field becomes rx.subscriptions.CompositeSubscription(), written fully qualified the way RankingPresenter and RunDetailFragment do it. I am deliberately leaving the member calls (.a on the logger and on the subscription container) as they are. I could also rewrite those into more familiar method names, but that would turn a naming cleanup into a behavioural one. I would then have to confirm which overload each .a maps to, and I do not want to take that on here. The other files need the matching update too: the scheduler reference becomes rx.android.schedulers.AndroidSchedulers, and the subject type becomes BehaviorSubject.

The main risk is that the new names might not resolve to the same classes. So the first check is that everything compiles and every .a call still binds to the same method. After that, a test should pin down the error paths. Each one should still log with its tag. It should still hide the loading indicator where it did before, and still call showSquads(null, false) on a failed search. It should still show the toast only while view.isAdded is true.